The inner broadcast receiver class in WifiCellManager is named WifiScanReceive, which reads like a verb fragment. It breaks the usual Android convention of ending BroadcastReceiver subclasses in "Receiver", and that makes the class harder to recognize and search for. Rename it to the conventional form without changing behavior.

WifiCellManager has a private inner class WifiScanReceive that extends BroadcastReceiver and handles Wi-Fi scan results. The constructor creates it, stores it in the final field mWifiScanReceive, and registers it with the context for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The only problem is the name, which drops the "r" that Android code normally uses to mark a receiver. Because the class is private, it can only be referenced inside this file. A rename here has no effect outside it, and the registration logic and onReceive body do not change.

I'm renaming the class to WifiScanReceiver and updating its two uses in this file: the field's declared type and the constructor's instantiation. I'll keep the field name mWifiScanReceive so the change stays minimal, and so any unregister call elsewhere in the file still compiles. No test changes are needed beyond confirming that the class compiles and that scan results still reach onReceive.